The view models that hold Rx subscriptions, including the invitation-code input screen, collect them in a container type whose name and methods (xT, b, d) are unclear, so readers cannot tell what it does or rely on its behaviour. I want them to use RxJava's standard composite disposable instead, so the cleanup on clearing is obvious and the code matches the library the rest of the app already uses.

Today InvitationCodeInputViewModel keeps a disposables field of type xT, adds each subscription from the lookup, redemption and device-registration flows with b(disposable), and calls d() in onCleared. The comment there says this disposes every pending lookup, redemption and registration so no callback updates a cleared view model, but nothing in the names confirms that. The same pattern appears across many other view models: box admin, virtual smart lock admin, smart-lock Wi-Fi loading, the Zendesk help-center screens, service ticket creation, calibration and auto-unlock status. I am switching all of them to io.reactivex.disposables.CompositeDisposable, with add in place of b and clear in place of d, in the same sweep, so no caller is left on the old type.

I choose clear over dispose because clear disposes everything held but leaves the container usable, while dispose makes it drop any later additions; I assume d() behaved like clear, but that still needs a check of xT itself before I remove it. Java callers such as the calibration view models expose the field publicly, so anything reading it probably also needs updating. A test should start an invitation lookup with a never-completing source, call onCleared, and assert the subscription is disposed and no busy or dialog event is posted.